The saveContent helper in the photo activity base class names its stream thumbOutputStream, but it writes whatever bitmap it is given, not just thumbnails. The misleading name makes the code harder to read. The variable should carry a name that matches what it actually holds.

Right now saveContent opens a private file with openFileOutput using only file.getName(). It compresses the bitmap into it as JPEG at quality 90, and in a finally block it closes the stream, logging a message if close throws an IOException. The method is generic: it saves any bitmap handed to it. Calling the stream thumbOutputStream suggests it only handles thumbnails, which is probably left over from copied code. The baby photo activity has the same helper with the same stale name, so I'm renaming the local in both places to outputStream to keep them consistent.

This is purely a local rename inside the method. The file mode, compression format, quality, close handling and log message all stay exactly as they are, and no callers are affected. There's no new behaviour to pin down in a test. Existing coverage of photo saving, if any, should simply still pass.